The user-info accessor on the service has been renamed from getUserInfo2 to getCurrentUserInfo. The base fragment still calls the old name, so it no longer builds. Its readiness and identity-verification checks should use the current accessor and behave exactly as before.

In the base fragment, isServiceReady returns true only when ncService is non-null and the service returns a user info. isIdentityVerified builds on that and also compares getIdentifyVerifyStatus with GHIdentifyVerifyStatus.ALREADY. Both checks call ncService.getUserInfo2(). The service now exposes this data as getCurrentUserInfo, and the base activity is being switched the same way, so the fragment has to follow or it will not compile. I am doing a straight rename rather than adding a wrapper or a deprecated alias for the old name, because keeping two names for the same accessor would only confuse things.

The logic stays the same. The null checks are kept, including the redundant one in isIdentityVerified, which also fetches the user info three times. Other callers of getUserInfo2 in the project probably exist and still need a look. A test should confirm that isServiceReady is false when the service or its user info is null, and that isIdentityVerified is true only for the ALREADY status.